The accompaniment decoder behind startAudioMixing is harder to follow than it needs to be. Pause, seek and stop state lives in each playback session behind its own lock. The pacing clock needs a manual reset after every pause. Decoder format handling is split between startup and a later output-format path.

Pacing is also fragile. If decoding stalls for a while, the decoder can push the backlog well ahead of real time once it catches up.

I want the same public behaviour with less code, pacing that stays near real time after stalls, and pause, seek and stop that reliably wake the decode thread.

Today each Session thread owns a private lock object. It also owns the mRunning, mPaused and mSeekUs flags, and callers change them through a signal() helper. stopAudioMixing clears mSession under the decoder's own monitor and then separately signals the session to stop, so two locks guard what is really one piece of state. Pacing works from mClockStartNs and mClockBytes: bytes handed to native since a start instant, minus LEAD_US, minus elapsed wall time. After a pause the decode loop has to reset both fields. Nothing resets them after a stall, so time the decoder spent blocked counts as time native was already playing. The decoder then sends the catch-up data in a burst that sits further ahead than intended.

I plan to keep one monitor, the decoder itself. mSession, mPaused and mSeekUs become decoder fields guarded by this. The thread treats "mSession != this" as its stop signal, and stop, pause and seek all end with notifyAll. A fresh start resets pause and seek. For pacing I'll track the instant at which native will have finished everything handed over so far. Each buffer pushes that instant to the later of itself and now, plus the buffer's duration. A pause or a stall then loses its slack on its own, and the explicit clock reset goes away. I considered keeping the byte counter and only resetting it after a wait, but the stall case would still be wrong. The playback position becomes a running sum that seek and loop restarts set directly, instead of a base plus a byte count.

Format handling folds into one routine that reads sample rate and channel count. It re-initialises the native cache only when they differ from the current values. Because both start at zero, the first call from open() does the initial setup, so start() no longer calls initAudioMixingCache itself. That routine probably passes mMode to native, so start must assign mMode before open() rather than after. Both keys are now required. A file without them throws inside open() and start returns -1, because the catch there widens to Exception, as does the one around decode(). The input-done flag becomes a field that restart clears, so feedInput can own it.

handOn copies the output buffer as-is. I'm relying on getOutputBuffer returning it with position and limit already framed to the valid data. I should confirm this holds on the devices we target. The native byte order on the copy is dropped because put and flip move raw bytes either way. The Logging.d calls and the ERROR constant go away.

For edge cases, stopping from inside a callback still skips join on the current thread. A wait in handOn must recheck mSession, mPaused and mSeekUs under the same monitor that notifyAll runs on, or a wakeup could be lost. setPaused and setAudioMixingPosition return -1 without a session, and the position check still rejects percentages outside 0 to 100.

Tests should check that start on a bad source returns -1. They should check that pause stops progress callbacks and resume continues them, that seek moves the reported time to roughly percent of the duration, and that loopCount controls how many passes run before audioMixerPlayerDidFinished. They should also check that stopAudioMixing from the finished callback doesn't deadlock, and that after an artificial stall the amount handed ahead stays near the lead bound.